The app has no shared way to ask the user for permission to read external storage. A screen that needs to read the user's files has nothing to call first. We want a common helper that asks for that permission and hands the user's answer back to the calling activity, so any screen can use it.

PermissionHelper has only isTidEnabled, which reads the "touchId" flag from the LoginChecker prefs. Nothing in it asks the system for a runtime permission. Screens that read files the user picks, probably the resume preview work, need READ_EXTERNAL_STORAGE first. I want one static entry point, not each activity building its own request.

I'll add requestStoragePermission(Activity, int requestCode). It calls activity.requestPermissions with READ_EXTERNAL_STORAGE. It takes an Activity, not the Context the existing method uses, because requestPermissions lives on Activity and the result comes back to that activity's onRequestPermissionsResult under the caller's requestCode. The helper does not check whether the permission is already granted, and it does not handle the answer. Callers do both.

Activity.requestPermissions needs API 23, so the project's minSdk needs a look. The manifest must also declare the permission. A test should check that the request carries exactly that one permission and the given requestCode.